Several of the background query and write helpers in the cashbook DAO (and in its sibling DAOs) have vague, numbered names that don't match what they do. For example, the one behind the batch update is named as if it inserts. Give them names that describe their actual work, so readers can trust the call sites. Behaviour must not change.

Today `updateCashbookTransactions` hands its list to `InsertListCallable2`. That callable runs `__transactionUpdateAdapter.handleMultiple` inside a single begin/setSuccessful/end bracket, so it is an update, not an insert. The Cashbook exists check goes through `ExistsQuery2`, which returns false on an empty result and never null. `insertCashbookTransaction` uses `InsertCashbookTransactionCallable2` with an update stamp, an id and a start/end range, which probably marks transactions within that range. I still need to check its SQL so that `ArchiveTransactionsInRangeCallable` really fits.

I am renaming only the internal callables (`UpdateCashbookTransactionsCallable`, `CashbookExistsQuery`, and so on). The DAO interface methods stay as they are, because callers depend on them. The Khata DAO's single-row update helper, `InsertTransactionCallable2`, becomes `UpdateKhataTransactionCallable`. The DocumentDaoImpl list queries get descriptive names too. Every construction site has to follow, and nothing may still reference the old names. Tests should confirm that behaviour is unchanged: the batch update still applies every entry in one transaction and rolls back on a throw, and the exists query returns false on an empty table.